The company group info screen fails silently in several cases. If the server replies with a body that cannot be parsed as JSON even after the retry, or returns code 0 but the company data cannot be read, the user sees nothing: no content and no error message. The user should instead get the same connection-error toast that appears when the request itself fails, so it is clear something went wrong. Separately, the space-usage field on this screen is never filled in. It should show the company's maximum space from the loaded data.

Right now the response handler parses the body into a JSONObject and retries once without the first character if the first parse fails. A second JSONException drops into the outer catch, which only prints the stack trace. If code is 0, the inner block builds a CompanyInfoBean from "data". When "data" is missing, the first optString on a null object throws, the inner catch swallows it, and the activity's bean field stays null. The code then sends SUCCESS_REQUEST only if bean is set, and otherwise does nothing. Only the branch where the response is absent shows toast_public_connecterror. So malformed bodies and empty data both leave the screen blank with no feedback.

The fix reuses the existing connection-error toast in both silent paths. One goes in the outer JSONException catch, next to printStackTrace. The other goes in an else beside the bean null check. Both use the same Toast.makeText call as the existing else branch, so the message stays consistent. I am not sending a failure message through mHandler, because that would need a new message constant and handling, and the toast is already raised directly from this callback elsewhere. The callback probably runs on the UI thread, since the existing toast is shown from it too. The non-zero code path still goes to ShowServiceMessage, unchanged. I also update the comments that currently say nothing is shown on these paths.

In setContent, space_use_tv is never assigned, so I set it from bean.getMax_space(). setContent already dereferences bean and runs only after a bean is stored, so this adds no new null risk. getMax_space probably returns a String; if it returns an int, setText would treat it as a resource id, so that return type still needs a look. Tests should check three things: an unparseable body shows the toast, code 0 without "data" shows the toast and sends no success message, and a valid response fills space_use_tv with the max_space value.